The banner detail page's web view currently lets HTTPS pages load plain HTTP content. Its "show in browser" request also opens a link for any page that asks, including pages from another host, and it tries to open even when no link is given. The page should refuse mixed content. It should open the browser only for the banner's own host, and only when a link is present, without crashing.

Today the settings setup calls setMixedContentMode with a raw 0, which is the always-allow mode. The pageShowInBrowser branch takes the JSON after "&param=" and builds a HireGodBean. If the bean is non-null it starts an ACTION_VIEW intent, even when url is empty, and it never checks which page made the request. The startActivity call is also unguarded, so a link no app can handle would throw. I'll set the mode with WebSettings.MIXED_CONTENT_NEVER_ALLOW, not a magic number. Before parsing, I'll compare view.getUrl() against the banner host using the host check the sid path relies on, which I still need to confirm fits here. A request from another host is consumed with true, so the web view doesn't try to navigate to the wtx scheme. I'll require a non-empty url and catch ActivityNotFoundException. For the same reason, the refused gainSid cases should return true rather than false.

In the test, openBanner should assert that the mixed content mode is never-allow. The browser test should then send pageShowInBrowser with "{}" and expect no activity. After loading a page on another host, a valid request should also be handled but start nothing.